Several management events exist in the game's catalogue but never reach the player: the research report (gestionale_ricerca_semplice), the two foreign-policy reports (other factions acting among themselves, and acting towards the player) and an official's career event. No order in the production queue brings them, so a whole part of the advisers' content is dead. They should now appear with each new quarter, on simple rules. Research should come when the player can afford a step, not every quarter. Foreign affairs should come when factions have actually done something new. Career events should come now and then for a living official in post.

Today the quarter's generation in Stagione runs the act end, the characteristic alarms and the army upkeep, then draws new events. Army upkeep is the one management event raised on a cadence there. It checks the quarters since the last one against a Parametri recurrence and inserts gestionale_esercito_costo_semplice. Every other management event comes from a finished queue order. The research, foreign-policy and career classes have no order behind them, so they never fire. I will add one step to the generation, just before the new events are drawn, and give each class the smallest rule that fits.

For research, the event only makes sense when the points can buy something. I will go through Ricerca.getRicerche(), and for each research not at max_punti take the price of its next step as PageRicerca prices it, (punteggio + 1) times COSTO_PUNTI_PER_LIVELLO. That way the event and the research page agree on cost, and I avoid copying the formula. If progresso_scientifico reaches the cheapest of these, and at least CONSIGLI_GESTIONALI_RICORRENZA quarters have passed since the last research event (calcolaTrimestriUltimoAccadimento, as the upkeep uses), I insert it. When every research is maxed the minimum stays at Integer.MAX_VALUE, so the points will not realistically reach it.

Foreign policy needs no cadence, only novelty. Relations between factions are rows in TB_Dati_Fazione_Relazioni with increasing ids. I will keep, in valore_parametro of the event itself, the id of the last act reported. Next time I read rows with a greater id where fazione_1 is not the player (0). Those with fazione_2 not 0 go to gestionale_politiche_estere_semplice. Those with fazione_2 = 0 go to the _giocatore_ variant. Each class tracks its own last id through MAX(valore_parametro) filtered by id_classe. The acts are joined by newlines into rif_parametro, using the description or, when it is empty, the title. This avoids a separate bookmark table or parameter. With no new acts, nothing is inserted. Only the fazione_2 condition differs between the two, so one helper takes the class and that condition.

For careers, I draw against FUNZIONARI_PERCENTUALE_AZIONE and return early otherwise. Then I read officials from TB_Dati_Personaggio_Incarichi joined to TB_Dati_Personaggio, keeping those with id_elemento not 0 (actually in post) and vivo = 1. I pick one at random, probably relying on getNumero's upper bound being exclusive, which I should confirm. The role id goes in rif_parametro and the character id in valore_parametro, so the event can name both. If nobody holds a post, nothing happens. This is the last part of the step, so the early return does not skip the other two.

These queries return pairs of columns, and conta returns only a single number. So I need a small reader for two-column rows. It will follow the existing pattern: use MainActivity's database when there is an instance, otherwise open a DataBaseBOT and close it afterwards, logging errors as the rest of Stagione does. The import of PageRicerca comes with the research rule. On the other side, the event classes must render rif_parametro and valore_parametro this way. The spy report in GestoreGame uses the same convention, and the faction branch in EvGestionaleSemplice is being filled in alongside.

A test should start a game at the first quarter of the first act and mark the existing events as handled. It should then check that a research event appears once progresso_scientifico covers a step, and does not appear again within the recurrence. It should check that a new faction relation produces exactly one report of the right class, with the act text, and is not reported again the next quarter. It should check that a career event carries a living official's role and id.